The hand-maintained data-binding classes, such as ItemPlaceBinding, compare variable and field ids against hardcoded integers like 173, 114 and 0. Those numbers track the generated BR id table. When that table shifts, bindings quietly stop matching and views don't refresh. The ids should stay correct however the table changes.

Right now ItemPlaceBinding's setVariable only accepts the view model when variableId equals 173. setViewModel notifies property 173, and onChangeViewModel sets bit 0x1 for field id 0 and bit 0x2 for 114. Those values are copies of what the BR class assigned at some point. Adding or renaming any bindable property elsewhere in the app renumbers BR. After that, setVariable would return false for the real viewModel id, and property changes like itemString would be dropped. Nothing would fail at compile time. The fix is to import the app's BR class and reference BR.viewModel, BR._all and BR.itemString, so the compiler pulls the current values. The comments next to the magic numbers show the risk: they document names that nothing checks.

The same pattern appears in the other binding classes: the home section, history push, bank item and bank bind screens. They use viewModel, logoUrl, name, pushSendTimeString, titleString and the bank fields. Each one needs the BR import and the same substitution, and the now-redundant id comments can go. ActivityBankBindBinding's onChangeHeader also checks for 0. I still need to confirm every referenced BR constant exists, for example bankIconUrlStr and bankProvinceAdCityString, since a misspelling won't compile. The dirty-flag bit layout stays as it is. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also fire notifyPropertyChanged(BR.itemString) and check that the view rebinds.